The cache implementations no longer compile against the current database and DAO API. The database class now hands out DAOs through getter functions, and the wellness DAO's method for clearing history has a different name. Wellness history caching needs to build and behave as it did before.

WellnessCacheImp reaches its DAO through `wellnessDao()` on the database and clears stored history with `clearHistory()`. Judging by the sibling caches, the database now exposes DAOs as `getXxxDao()` functions, and the wellness DAO names its delete `deleteWellnessHistory()`. So the fix is to call `getWellnessDao()` everywhere and use `deleteWellnessHistory()` for the clear. I keep this a rename and leave the behaviour alone: the read maps each emitted entity through mapperFromDB, and the save clears eagerly while deferring the insert into `Completable.fromAction`. That eager delete outside the Completable is odd, but changing it is not part of this task.

The Ecard, ClaimList, Infiniti, UserProfile and ViewPolicy caches get the same accessor change. The mappers drop `override` on `toEntity`, which probably means DBMapper no longer declares it, and ClaimListMapperToDB now uses a non-null list. A test should check that saving and then reading still round-trips a model through the DAO, and that the delete is actually called.